SignIdentity no longer compiles against the reorganised core packages and the reworked PoP request model. The action and crypto helpers have moved, and the PoP accessors it calls have been renamed. The stored-id getter should also state plainly that it returns the identity's persisted id. Without this the identity signing flow cannot build.

SignIdentity imports DisposableAsyncAction and PrivateKeySigner from the old secure.rx and secure.crypto packages. Those now live under core.action and core.crypto. The new PrivateKeySigner signs a precomputed digest and takes the JCA hash name. When signing PoP payloads, the loop reads getPayload() and getAlgorithm() from each PopRequest's pop. The reworked model exposes those values as getDigest() and getSignatureAlgorithm(). The caller in WebViewRegistrationFlow now passes a Map<String, PopRequest> into signPayloads, so this side has to follow the new accessors. I'm keeping the body64 and algorithm locals and the lookup by public key as they are. The variable is still named body64 even though it now holds the digest. I should check that what gets decoded and handed to the signer is really that digest and that the algorithm string maps to a valid digest name.

getId() returns dataStore.get().getId2(), and SignIdentity implements Identity. Renaming it to getStoredId() makes clear that it is the persisted id. It also keeps it apart from any interface getId. Every caller of getId on SignIdentity still needs a look and an update. A test should feed a PopRequest with a known digest and algorithm and check that the resulting signature verifies against the matching stored key.